When a recycled video list row shows a native ad again, the previously rendered ad stays in the card and the new one is added next to it. As rows are scrolled back and forth, ads pile up in the same card. Each ad card should hold exactly one ad, the most recently loaded one.

In Video_Adapter's bind path, the onAdLoaded callback renders holder.nativeAd through NativeAdView.render with the HEIGHT_300 type and then calls holder.adContainer.addView. The RecyclerView reuses holders, so when the same holder is bound again and another ad loads, the container still has the view from the earlier bind. addView only appends, and the stale ad remains beside the new one. The simplest fix sits at the point of insertion: call holder.adContainer.removeAllViews() just before addView. That keeps the swap atomic inside the callback.

Clearing the container earlier in bind, before loadAd, would also work, but the card would sit empty until the load finishes. If the load fails, the card would stay empty. Clearing inside onAdLoaded leaves the old ad in place until a replacement is ready. I still need to check whether a late callback from an earlier bind can land on a holder that has since been rebound. A test should bind one holder twice with successful loads and assert the adContainer has a child count of one.